The jobs test for the magnetic dipole 3D simulation only checks that the positive trail has grown past two points after a short run. It never checks that the traced field lines move the right way, or that the field grid has the expected zero where it should. The test should pin down the physics. It should also give the run enough time for the trails to build up reliably.

Right now the test starts the applet, checks the title, window size, locale and field length, then runs the simulation for 300 ms. After that it only asserts that positiveTrail.size() > 2 and that the simulation stopped. A broken sign in pointField, or trails that never separate, would still pass. I want assertions that fail when the dipole physics is wrong. The first is that model.field[40][5] equals zero at startup; index 5 of each field entry probably holds the z component. The second compares the third coordinate of the second-index point in positiveTrail with the same point in negativeTrail, and requires the positive one to be larger. That only makes sense if both trails have at least three points. So I raise the sleep to 500 ms to give each trail time to grow, since get(2) throws on a shorter list.

The comment on pointField should also say what the returned array holds: the point, then B, then r². That way the index meanings the test relies on are documented. While I'm here I switch the applet, model and view declarations to var, which changes nothing in behaviour. The timing is still a weak spot, and the test could still be flaky on a slow machine.